The search view model in the prescription product search does not build. Its logging calls, its LiveData updates, and the named arguments it passes to the offline-search and alternate-products request objects use names that do not match the real APIs. Offline search, online search, alternate products and preferred medicines all flow through this class. Until it compiles and posts its results correctly, the search screens cannot show results or errors. The fix should keep current behaviour: skip empty keywords and deliver success or error results to the observing fragments.

The view model logs with calls written as `Timber.a.a(...)`. It pushes results into its LiveData fields through a method called `n(...)`. It builds `UCOfflineSearchProduct.RequestValues` with `searchKeyRequest` and `page`, and `UCGetAlternateProducts.RequestValues` with `mId`. It is unclear what these names were meant to point at. None of them resolves: Timber has no such member chain, MutableLiveData has no `n`, and the request classes declare `searchKey`, `pageNumber` and `consultationId`. Every use-case callback in this file runs into one of these, so the whole class fails to compile.

For logging I'll use `Timber.d`, because these are plain debug traces such as "empty search string, returning from performSearch" and " getPrefMedicine ". The messages themselves stay as they are.

For the LiveData updates I'm choosing between `postValue` and `setValue`. The callbacks come back through `mUseCaseHandler.execute`. I haven't confirmed which thread that handler delivers on, and it may well be a background thread. `setValue` would throw off the main thread, while `postValue` works from any thread. So `postValue` is the choice for `offlineSearchProductLiveData`, `onlineSearchLiveData`, `alternateProductsLiveData` and `prefMedicineLiveData`, in both `onSuccess` and `onError`. One cost is that `postValue` merges rapid updates into the last value. That's acceptable here: each request delivers one callback, and the fragment only cares about the latest page result.

For the request objects, I'll switch to the declared parameter names instead of renaming the request classes to match the view model. Those classes are shared use-case inputs, and changing them would spread the problem into other callers. The mapping is keyword to `searchKey`, page to `pageNumber`, and the `mID` argument of `fetchAlternateProducts` to `consultationId` in the alternate-products path. The online search builds its request positionally, and the existing comment says that order must follow `RequestValues`' parameters. I'll leave it alone but check that the order still lines up. The early return for an empty `searchKeyWord` stays, so nothing is posted in that case. `fetchPrefMedicine` also stays as it is: it gets its use case anew on each call, and a null use case returns without posting.

Outside this class, the fragments probably need to read the view model through Kotlin properties such as `searchViewModel.prefMedicineLiveData`, `mPreferredMedicineList` and `mId`, not Java-style getters. Those call sites are being brought in line alongside this work. I still need to confirm that these members are public properties with exactly those names. I also need to check that `mPreferredMedicineList` holds non-null `Product`s, since `setPreferredMedicineList` now takes `MutableList<Product>`.

Tests should use a synchronous executor rule so that `postValue` delivers immediately. They should check four things. An empty keyword leaves the offline and online LiveData untouched. A successful offline search posts `Result.success` carrying the response. An error posts `Result.error` with the same `UCError`. The request passed to the use case carries the keyword, page number, merchant location ids and consultation id in the right fields. A similar test for `fetchAlternateProducts` should check that `mID` reaches `consultationId`.